The golf invite test is too loose about the rating it leaves. It never checks who wrote the comment, and it accepts any comment count on the ratings list. It also expects the wrong text in the rated row. It should confirm the rating is stored under the rater and that the list shows that rating with a count of exactly one.

After the invite is finished, the test reads the last comment and checks only `about` (10002) and `star` (4). A comment saved under the wrong author would still pass, so I'm adding a check that `author` is 10001, the inviting user. On the ratings list for 10002, the test looks up the row with "球技好，准时" and expects "张一杆" in it. The row probably shows the club the round was booked at instead, so I'm asserting "湖畔高尔夫俱乐部", which the test already expects on the done screen.

The count check only asks whether the whole window contains "条评论". That passes for any number, including zero, and for matching text anywhere on screen. I'm switching to the same `row` helper on the recyclerview with the exact text "1条评论". This pins the count to one and ties it to the list itself. It probably relies on `row` failing when no matching row exists, and I still need to confirm that.